The text-change observable for a TextView still relies on the project's own listener disposal and observer types instead of the RxJava 3 ones. It should work with RxJava 3 observers and clean up its TextWatcher on the main thread, so it fits the rest of the RxJava 3 based bindings.

Right now TextViewTextObservable emits the view's text through ValueObservable, and getCurrentText returns textView.getText(). Its inner TextWatcherDisposable extends our own DisposableListener, implements TextWatcher, and holds a TextView and an observers.Observer. That ties the binding to homegrown types that RxJava 3 consumers cannot use directly. I am switching the base class to RxJava's MainThreadDisposable and the observer to io.reactivex.rxjava3.core.Observer. MainThreadDisposable already keeps its dispose hook on the main thread, which is what detaching a TextWatcher needs, so there is no reason to keep our own class.

The disposal override probably needs renaming to MainThreadDisposable's onDispose, and any isDisposed checks before emitting should keep working. ValueObservable and its subscribe hook probably also need to take the RxJava Observer type; I still have to check that, along with the other bindings that extend DisposableListener. A test should confirm that typing in the view emits the text and that disposing removes the watcher, so later edits emit nothing.